Records whose last field is empty currently fail to upload. The task is to send them like any other record, with an empty value in that last slot. Full records must keep producing exactly the same message, and the station should not lose readings because of a blank trailing value.

UploadTask builds one writeUTF message from the station code, owner.dataTag, a chosen set of dataValues entries, SEQID and the "|@$" end marker. It reads indices up to 31 directly. When a record's last field is empty, dataValues probably arrives with only 31 elements, most likely because the splitting step drops trailing empty strings. Reading dataValues[31] then throws an index-out-of-bounds exception, and that record is never sent. I still need to check where the split happens and how that exception leaves call().

The smallest fix is in the message builder. When the array has no index 31, I send an empty string in that slot, so the message keeps the same number of separators and the receiver sees the same layout. Changing the split to keep trailing empties would also work, but it could affect other readers of the same array. I will update the comment so it states this rule. A test should check two cases. A 31-element record should send an empty field just before SEQID. A 32-element record should produce a message that is unchanged.